The location screen's code is harder to read than it needs to be. One of the two location callbacks is called locCallback0, and the name says nothing about how it differs from locCallback. Locals like `inflate`, `overlay`, `string` and `locationChange` either repeat a method name or are used only once. There is an import nobody uses, and a `get` call carries a type argument the compiler can already infer. The file should read clearly, and the callback's name should say what it does. Behaviour must not change: the same markers, labels, toasts and navigation.

The activity has two location callbacks. One is used for refreshes that happen after the watch marker is drawn (`from == 1`). It never recentres the camera and draws the self marker without the address label. The other, locCallback, shows the label for 5 s, recentres at zoom 15, and toasts on any action other than "getLocation". The first one is named locCallback0. The suffix tells a reader nothing, so the KDoc on the permission request method and on locCallback both have to explain around it. I want to rename it silentLocCallback. That matches the description already written above it ("Silent refresh used after each watch update"). Both doc comments that mention it by name need updating too, so the prose stays true.

The rest is tidying inside this same file. The `kotlin.LazyThreadSafetyMode` import is probably unused. I'll drop it and check that nothing here still refers to it. The `.get<LocationVM>(LocationVM::class.java)` call passes the class token, so the explicit type argument adds nothing and can go. The comment in onInject about ordering stays as it is.

In both callbacks, `val overlay = mBaiduMap.addOverlay(options)` is followed straight away by `cMarker = overlay as Marker`. I'll fold the two into one assignment. The cast is unchanged. If addOverlay ever returned something that isn't a Marker, it would still throw exactly as before, so this is not the place to make the cast safe. The same goes for `val string = getString(...)` followed by `ToastUtils.toast(string)`. I'll inline it. The same message resource is used either way.

In the three bitmap builders (getMyBitmap, the no-argument getWatchBitmap, and the suspending getWatchBitmap(url)), the inflated layout is stored in a local called `inflate`. That reads like the verb, so `view` is clearer. Inside the suspending version, the local is also captured by the image-load callback that resumes the continuation. The rename has to reach that `BitmapDescriptorFactory.fromView(...)` call as well. I'm leaving the `hasResumed` guard and the GlobalScope launch as they are, since behaviour is not meant to change here.

The two click handlers build an ARouter postcard into `locationChange` and then call navigation on it. Chaining `.build(...).navigation()` says the same thing without a misleadingly named local. The routes "/app/UploadSettingActivity" and "/app/GeofenceActivity" stay exactly as they are. The geofence route is still reached only when allGranted, after the explain dialog is dismissed if visible. I'm not touching getLocation's permission flow, the handler delays, or the title reset beyond renaming the callback reference in `if (from == 1) silentLocCallback else locCallback`.

Since this is a pure refactor, the checks are about behaviour staying the same. After a watch update, the self marker should appear or move without a label and without moving the camera. A user-tap location should show the labelled marker and recentre. A failed update should toast location_update_failed. The frequency and fence buttons should open the same routes. The key compile-level risk is a leftover reference to locCallback0 or `inflate` that the compiler would catch, so a clean build plus a manual pass over those flows should be enough.